This activity has bare numbers in several places where Android and Java already define names. Every "Hurricane_Prefs" lookup passes 0 as the mode. The storm-loading beep is built with a volume of 100. The model-download check compares the response code to 200. A reader has to know what each number means, and someone editing nearby could change one without realising its meaning. I want these spelled out with the platform's own named values so the intent is obvious. Behaviour must stay exactly as it is: the same preferences file, the same beep volume, and the same success check.

The activity opens the "Hurricane_Prefs" shared preferences in many places: the message handler for what 29, the create path that resets bHaveTags, the coast lookup that builds sbMessage, the Track Model branch, the camera restore, the settings-hint check, onStart writing menuMode, and the Eastern Pacific branch that sets current_coast to 1. Each call passes a literal 0 as the mode argument. Elsewhere, the loading loop creates a ToneGenerator on STREAM_NOTIFICATION with a literal 100. The model URL fetch tests code == 200 before reading the late or early model URL lists. None of these is wrong. They are magic numbers whose meaning lives only in the reader's memory of the APIs.

The literals match named constants exactly. Context.MODE_PRIVATE is 0, ToneGenerator.MAX_VOLUME is 100, and HttpURLConnection.HTTP_OK is 200. Swapping them in compiles to the same values, so runtime behaviour does not move at all. The preferences stay private to the app and keep pointing at the same file. The beep keeps the same loudness. The success branch fires on the same response code. That is the whole point: readability with zero behavioural risk.

I could go further, for example by pulling "Hurricane_Prefs" into a single field or wrapping the repeated getSharedPreferences(...).edit() / commit() pattern in a helper. The code clearly invites that. I am holding back because that is a structural refactor touching more than naming, and it deserves its own review. The same goes for commit() versus apply(): switching would change timing on the main thread, which is not what this task asks for. Here I only replace the numbers in place and leave each call site's shape and receiver alone, whether that is appContext, StormAppCompat.this, or the implicit activity.

A few details need checking. The comment above the ToneGenerator still says "volume 100". That stays accurate because MAX_VOLUME is 100, so I can leave it. The bHaveTags and settings-hint comments describe flag logic, not the mode, so they are unaffected. The code variable is probably taken from an HttpURLConnection's getResponseCode(). If so, HttpURLConnection is likely already imported. Context is very likely imported too, given appContext is used throughout. I still need to confirm both imports exist. If either is missing, the file will not compile until I add it, and that would be the only other edit in this file.

I also want to be sure I catch every instance. I am touching each "Hurricane_Prefs" call that uses 0, but another preferences file or a numeric mode may be passed in a spot I have not reviewed. A search for getSharedPreferences and for other == 200 comparisons is worthwhile. I am deliberately leaving the 0 default in getInt("current_coast", 0) and the false defaults alone. Those are default values, not modes.

Since nothing should change, tests should pin down equivalence rather than new behaviour. After writing menuMode, bHaveTags, bHaveSelectedTrackModel and current_coast, reading them back through the same file should return the written values. That confirms the preferences still resolve to the same private store. The download path should still populate the URL lists on a 200 response and skip them on any other code. If the tone is exercised, it should still be created at full volume when storm_loading_beeps is enabled.